The WeChat sign-in test does not really exercise WeChat sign-in. It confirms that the login button opens the WeChat answer screen, then skips that screen and sends a hand-built login broadcast with a made-up openid and nickname. The real code path is never run: the answer screen trading the auth code for a token and then for the user's profile. A break there would go unnoticed. The test should drive the whole flow from the auth code to a logged-in user, so the WeChat exchange is covered the way a user actually meets it.

Today `logInWithWeChat` sets a test auth code and clicks `MMLogin`. It checks that the next started activity is `WXEntryActivity`, but it never opens it. Instead it sends an `OTHER_LOGIN_ACTION` broadcast itself, with a fixed `other_login_id` and `other_login_name`. The one thing that matters goes untested: `WXEntryActivity` calling `getToken2` with the code and then `getUserInfo2` with the access token and openid.

Those methods build absolute URLs to WeChat's API. I am wrapping both URLs in `HttpUtil.host(...)`, probably so a test backend can answer them. The fake can then map auth code `wx2048` to openid `o-wx2048` and nickname `微信用户2048`. I still need to check that the fake backend serves the `sns/oauth2/access_token` and `sns/userinfo` paths and derives its answers from the code. With that in place, the test captures the started intent and opens `WXEntryActivity` with it via `open(WXEntryActivity.class, answer)`. The screen's own broadcast then logs the login activity in. I prefer this to keeping the hand-made broadcast because the broadcast only proves the receiver works, not the exchange.

I move the intent check out of the `try`, since the test code only needs to be set for the click. The test should pin down three things. First, the login activity finishes. Second, `WXEntryActivity` finishes as well. Third, the result user carries the nickname that came from the code, and the stored user's `auth.weixin` equals the derived openid. That last check is what proves the values travelled through the real exchange and were not injected by the test.